With shift on, the key preview pops up showing the lowercase letter instead of what the key will actually type. Sliding a held finger off the top of the keyboard should cancel the key and hide the preview. Sliding back onto the key and releasing should still type normally, with no stray character.

The test helper KeyTapper can already press, release and tap a key by code, but it has no way to move a finger that is still down. So a test can't drive the slide gestures the keyboard view has to handle. I want one helper that sends an ACTION_MOVE over a given key, reusing touch() and find(). I want a second helper that builds its own ACTION_MOVE at a y of -10, above the view, since no key sits there for find() to locate. It hands the event straight to onTouchEvent, recycles it, and idles the main looper so the popup state settles before the test checks it.

The test should press 'a' with shift on and assert that the latest PopupWindow reads "A". It should then slide off and assert the preview is no longer showing. Last, it slides back onto 'a', releases, and checks the text is still "helpab", which pins down that the cancelled press typed nothing. The keyboard view probably needs fixes of its own for the preview label and for cancelling on slide-off. Those still need a look.